The approval list fragments, including the dealt list, still build against the old SmartRefreshLayout package and its single-letter listener types and methods (e_2, i_2, B, f, b). That API is unclear to read and does not match the refresh library the project is moving to. The fragment should compile against the current SmartRefreshLayout package. Pull-to-refresh should still reload the first page, and loading more should still request the next page. The behaviour users see must not change.

Today DealtListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements e_2. It registers itself through refreshLayout.B(this), and it answers two callbacks that take an i_2. The first, f, calls loadPage(1, 1) so a refresh replaces the list. The second, b, calls loadPage(2, pageIndex + 1) so results are appended. The names give no hint of which callback is refresh and which is load-more, apart from the comments. They are also tied to the old package, which the project is dropping across the approval fragments at the same time.

I'll move the imports to com.scwang.smart.refresh.layout, using SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. The class will implement OnRefreshLoadMoreListener and register with setOnRefreshLoadMoreListener. The mapping must be exact: f becomes onRefresh and b becomes onLoadMore. The bodies stay as they are, so refresh still loads page 1 with action 1 and load-more still requests pageIndex + 1 with action 2. Swapping them by mistake would silently replace the list on scroll, so that mapping is the thing to get right. I'm not adding an adapter or wrapper around the old interface. The sibling fragments, WaitApprovaFundsFragment, ApprovalCompleteFragment and RejectListFragment, make the same direct switch. Since the old package goes away, a shim would not compile anyway.

Those siblings also route calls through PatchProxy with a Class[] of i_2.class. That has to become RefreshLayout.class there, or the signatures will no longer match. This fragment has no such check in the lines I'm touching, but the rest of the file still needs a look for stray i_2 or e_2 uses. A test should pin down that a pull-to-refresh triggers loadPage(1, 1) and that a load-more triggers loadPage(2, pageIndex + 1).